Across the codebase, Gson's TypeToken is imported under a grab bag of local aliases: TypeHolder, TypeRef, JsonTypeToken, and an unclear ud3ua026ud4. JsonObject is also aliased as JsonMap in one place. This makes generic-type parsing harder to recognise, search for and review. Every such use should refer to the library's own class names, with no change in parsing behaviour.

In this activity, the search-result setup reads the "key_data" intent extra. It builds an ArrayList<CardData> type through an anonymous subclass of the aliased TypeHolder and parses with JsonUtil.fromJson. If that result is null or empty, it parses savedKeyData the same way, using a second TypeHolder subclass. The alias adds nothing. It only hides that this is Gson's TypeToken, and it differs from file to file. So I'm dropping the "as TypeHolder" import and writing TypeToken at both sites.

I'm keeping the anonymous-subclass form rather than swapping in a plain class literal or a shared helper. The subclass is what keeps the ArrayList<CardData> type argument readable at runtime, and this change should only be a rename. The same edit applies in the other files using TypeHolder, TypeRef, JsonTypeToken or ud3ua026ud4, and to JsonMap. Doc comments that mention the alias, like the one on QuickLoginEntityTypeToken, need updating too. One file, UserInfoTagDataActivity, is probably worth a look, since it imports TypeToken alongside a CommonR alias. Because the import line itself changes, a compile is the real check. A test could confirm that the "key_data" JSON and the savedKeyData fallback still parse into the same CardData lists.